Selecting a vehicle whose approved load is missing crashes the app. The weight check uses a not-null assertion on vehicleRatifyLoad. A vehicle with no load data should simply skip the overweight check and leave the reject notice hidden, without crashing.

In VehicleItemClickListener, vehicleRatifyLoad is nullable. It gets a value only on the path where loadWeight is converted, as loadWeight.toDouble() * 1000. The overweight check then reads vehicleRatifyLoad!! > 0 once goodsTotalWeight > 0. So when a vehicle has no load value and the goods weight is positive, the assertion throws a NullPointerException. The check was only meant to decide whether to show the ll_reject notice.

I want a null load to count as "cannot verify", so the overweight branch is skipped, just as it already is when the load is zero. The fix is an explicit vehicleRatifyLoad != null test ahead of the comparisons. Kotlin smart-casts the variable after that test, so no assertion is needed, probably because it is a local val or var. I prefer this to defaulting null to 0.0 with ?: because it keeps the intent readable. A test should select a vehicle with null load and positive goods weight and expect no crash and the notice hidden. It should also confirm that 5000 against 4500 still shows the notice.